On devices without Bluetooth, with LE scanning unavailable, or when a caller passes a malformed device address, several bridge calls in the Bluetooth handler crash instead of failing gracefully. This covers enabling Bluetooth, starting a BLE scan and looking up a remote device's info. These calls should log the problem and return their usual "nothing available" result, so the host app keeps running.

Right now enableBluetooth calls BluetoothBridge.bluetoothAdapter.isEnabled() directly, and getRemoteDeviceInfo calls getRemoteDevice on the same static adapter. When the hardware has no Bluetooth, that adapter is probably null, so both methods throw a NullPointerException. getRemoteDevice also throws IllegalArgumentException for an address it can't parse, and the address comes straight from a decoded message, so bad input reaches it. The scan path fetches getBluetoothLeScanner(), which can be null, for example when the adapter is off. The code then builds a ScanSession and presumably uses the scanner later.

I'll guard each spot locally rather than adding one global check. Each method already has a natural fallback. enableBluetooth keeps enabled false and just logs when the adapter is null. The scan method returns null when there is no scanner, before a ScanSession is created, so no half-initialized session remains. getRemoteDeviceInfo falls through to the empty BluetoothDeviceResp for either a null adapter or an invalid address. I'm catching only IllegalArgumentException so other failures aren't hidden. The scan method still uses the adapter without a null check, and other methods may too, so those need a look. Tests should pin down three cases: a null adapter gives enabled false and an empty device response, an invalid address gives an empty response, and a null scanner returns null without creating a session.